The main screen can crash while checking whether a service is already running: the running-services list is forced into an ArrayList, but the system only promises a List. The check should accept any list, so the activity also starts cleanly in Robolectric tests.

serviceIsWorking asks ActivityManager.getRunningServices(30) for the running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it and comparing each service's class name with classNameString. The API's declared return type is List. Any implementation that returns another List type, such as an immutable or wrapped list from a test shadow or some platform build, makes that cast throw ClassCastException. The loop itself only needs size() and get(i). So the fix is to type the variable as List and drop the cast. Copying into a new ArrayList would also work, but it adds nothing.

The file probably needs an import of java.util.List; I should check whether the ArrayList import is still used elsewhere before touching it. A test should build baseActivity under Robolectric and check that setup completes without a cast failure. It should also check that NotificationService is started, which is probably decided through this check.